Deleting a file can break another one. When two files hold the same bytes, or share blocks, deleting one also removes the blocks the other still needs, so the remaining file can no longer be served in full. Deleting should remove only content that no remaining file uses. Separately, the online status reads "1 addresses" and should use the correct plural form.

Right now `deleteContent` looks up the row's root cid and calls `BlockStore.deleteBlocks`, which walks the links and deletes every block under that root. Blocks are addressed by content, so two rows imported from identical bytes share the same root and all its blocks. The walk has no idea another row points at them. I don't want to add reference counts, because that means a schema change and bookkeeping on every store. Instead, just before deleting, I collect every block reachable from the rows that stay: those with `deleting = 0` and a non-null cid. `deleteBlocks` then takes that set and stops at any spared block. The set is closed under links, so skipping the subtree under a spared block loses nothing. Because rows marked as deleting are left out, two rows deleted together do not keep each other's blocks alive. This only works if the row being deleted is already flagged as deleting, otherwise its own root counts as kept. I still need to check that the callers set the flag first. The cost is a walk over all kept content on every delete, which I accept for now.

The test should delete a.txt and twin-a while twin-b holds the same bytes as twin-a. It should then assert that a.txt's blocks are gone and that the shared blocks are still there. For the status line, I switch to a `status_online` plurals resource, and the WorkJobsTest expectation has to resolve the same quantity string.